In the non-standard comment list, rows sometimes show the wrong order number, expert name, years of experience, evaluation date or star rating. This happens while scrolling, when an item lacks one of those values and the row shows what a previous item left behind. Each row should show only its own item's data, and a missing field should appear empty.

The adapter extends BaseAdapter and fills a recycled holder. Each of orderNumTv, expertorNameTv, experenceTv and evTimeTv is set only when the matching field fails TextUtils.isEmpty. Nothing happens in the empty case, so a reused view keeps the text from whatever item it last displayed. The score star block works the same way. When its condition fails, scoreStar keeps its old drawable. That is the classic view-recycling bug. The fix that fits the existing structure is an else branch on each conditional that resets the view: an empty string for the TextViews and setImageDrawable(null) for the star. I prefer this to clearing every view at the top of getView, because each reset then sits next to the condition it answers and the existing code shape is kept.

Other conditionals in getView, such as the one on replyEvaContent, probably need the same check. This fix doesn't cover null specialUser or an empty evaluationSet, which would still crash at specialUser.userName or in get(0). A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty. It should assert that each text view is empty and that the star has no drawable.